The generated view-binding classes wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper probably already returns the type the assignment asks for, so these casts are redundant noise and likely draw redundant-cast warnings across many binding files. I want the lookups in ActivityCategoriesVideoBinding and the other binding classes to read cleanly, without the extra casts. Behaviour must not change: same lookup order, same failure reporting for a missing view, same root-type requirement.

In the bind method, id is set before each lookup, and each view is fetched through ViewBindings.findChildViewById and cast by hand to its declared type: GoogleNativeAdView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout, AppCompatTextView. Each one is null-checked before the next lookup runs. The casts are there only because the call was written as if it returned a plain View. The helper is probably generic over a View subtype, so Java infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature before relying on it.

The cleanest fix is to drop the casts and keep everything else exactly as it is. I could silence the warning or switch to rootView.findViewById, but suppression hides the noise without removing it, and changing the lookup call risks altering which views are found. With inference, the compiler still emits the type check at the assignment. So a view of the wrong type still fails with ClassCastException, just as it does now. The nested null checks, the order of id assignments and the cast of the root to LinearLayout all stay untouched. That root cast matters: the comments say a layout with another root type fails with ClassCastException rather than with the missing-view error.

The same cleanup applies to the other binding classes, such as ActivityLangugeListBinding, ActivityChargingOptionBinding, ActivityAllAppBinding and ActivityApplyWallpaperBinding. A test should pin down two cases. When every view is present, binding succeeds. When a single view is removed, the exception names that view's id, exactly as it does today.